The music trim screen has several playback and error-handling problems. Tapping one song preview after another leaves the earlier player alive. Leaving the screen does not free the player either. When the first song load fails, the loading spinner stays up and no message appears, and a later search probably finds nothing. Two different songs with the same title share one cached audio file, so the wrong audio can be trimmed. A failed download leaves its progress dialog open, and a preview that cannot be prepared still opens the dialog. Each preview should be freed, and every failure should be reported and cleaned up.

Today, when a song is clicked, the listener on songAdapter only calls player.pause() on any earlier player. The old MediaPlayer is never released, and the seekRunnable posted on handler keeps running against it. pausePlayer() also leaves the checker posted and the play/pause icon as it was. Nothing releases the player when the fragment is destroyed. I will have the click handler remove seekRunnable callbacks and release the previous player before building a new one. pausePlayer() will always remove the callbacks and reset the icon to atom_play. A new onDestroy will remove the callbacks and release the player. I prefer releasing to reusing one player with reset(), because the click path already creates and prepares a fresh player, and release is the simplest way to guarantee it holds nothing.

The cache name under .tempSound comes from audioFileName(title) alone. Because an existing file skips the download, two songs whose titles map to the same name get one file, and the second song plays the first song's audio. I will key the name on the title plus the hash of the song's address, songs.get(position).a().hashCode(). A hash is not a perfect key, but it keeps the title readable in the file name. Existing tests that build the expected path, for example "Dance Floor.mp3", must change to include "-" plus the URL's hash.

The failure paths need work too. If preparing the preview throws an IOException, the code prints the stack trace and still calls dialog.show(). It should show a toast and return instead. The download error callback finishes the activity but leaves progressDialog on screen, so it must dismiss it first. When the song list response is not successful, nothing happens, and the spinner, binding.d, probably stays visible. I will hide it and toast response.message(). I will also create songAdapter together with songs during setup. That way the adapter exists even when the first load fails, and a later search probably has something to fill.

A test should start with a base URL where nothing listens and wait for the song progress view to go away. Then it should start the server, search, and expect two results. It should click each preview in turn and check that every MediaPlayer that was created gets released.